Several behaviours in the browser activity are wrong. When the terms of service change, a returning user is never asked to accept them again; only first-run users see the prompt. Closing the last tab in a model (regular or incognito) does not hide the omnibar or re-enable animations. The check that decides whether a URL belongs to the configured search endpoint matches far too loosely. The layout callback can also crash if it runs before the layout manager exists. Updated terms should reach every user, and the other paths should behave as their comments describe.

The terms launch in `onCreate` already sits behind `!isTOSUpdated() && Features.supportsTCS()`. The posted runnable then adds a second check, `SettingDefinition.FIRST_RUN`, so a user who accepted older terms and later gets an update is skipped. The outer condition already expresses "terms need accepting", so I drop the first-run requirement and keep only the `isFinishing()` re-check. A test should set FIRST_RUN to false, make the last accept time earlier than the last updated time, launch, and confirm that the terms intent is started for result. It should also feed back RESULT_OK and check that normal startup continues and ends with one tab, so accepting mid-session still leads to a usable browser.

In `willCloseTab` the comment assumes a count of 0 means the last tab is going. But this is the "will close" callback, so the tab is still in its model. The count there is at least 1 and the branch can never run. Comparing against `<= 1` matches the real state and fires for the last tab in either the incognito or the regular model. Using `<= 1` rather than `== 1` also covers a zero count without a special case. The inner `tab.isHidden() && omnibarView != null` guard is unchanged.

`isUrlEndPoint` builds a regex from the raw search hostname and appends "+". The dots act as wildcards, the "+" repeats only the last character, and `find()` against the whole URL accepts the host anywhere, including in a path or query. I considered just escaping the host and keeping the whole-URL match, but that would still accept the hostname inside a query string. Instead I compare against the URL's own hostname via `URLUtils.getHostName(url)`. I quote the endpoint host with `Pattern.quote` and anchor it with `(^|\.)` before and `$` after. That accepts the exact host or any subdomain of it, but not lookalike suffixes such as "notexample" against "example". I still need to check how `URLUtils.getHostName` handles malformed input, and whether it can return null, before passing its result to the matcher.

The layout callback dereferences `layoutManager` to keep the top and bottom bars mutually exclusive, but it only null-checks the bars. That callback can probably run before `layoutManager` is assigned, so I add a null check on it to both branches. If the manager is missing, the bars are simply left alone until a later layout pass.